When a call push arrives, the app only posts its own incoming-call notification. It should register the ring with the Android system telephony layer as a self-managed call, so the system treats it as a real incoming call. The app's own notification should still show when the system declines the call or cannot take it.

Today the voice_call branch of onMessageReceived handles a cancel by closing the call. Otherwise it calls showIncomingCall directly with the title, body, URL, conversation, call id, caller, avatar, callee and the timeout from incomingCallTimeoutMs. Nothing tells the platform a call is ringing, so the system never knows a call is in progress. I want to pass the ring to a telecom helper, AdminChatTelecom.incoming. It needs a display name (caller, then title, then "AdminChat"), the call kind and the timeout window. It also needs a video flag, which I set only for private calls whose media is "video".

I classify the call as "group" when call_kind says group or group_call_id parses above zero. Otherwise it is "private". I wrap the existing notification in an IncomingUi callback so one path serves both cases. Telecom can call it when it wants our UI, and if incoming returns false I call ring.show(false) directly. That way there is always a fallback when self-managed calls are not permitted or there is no phone account. I compute callee and window once and reuse them in both places.

A Robolectric test should push a voice_call. It should then assert that exactly one incoming call reaches the shadow TelecomManager, and that the connection's onShowIncomingCallUi brings up our screen. Robolectric does not implement the self-managed account queries, so the test needs a shadow that returns them. The helper itself and the manifest service still need to be written.